The invite-to-earn-cash screen no longer builds. It still refers to helper classes at their old scattered locations: the arithmetic helper, the shared-preferences wrapper, the name/time generator and the error logger. It also uses an older pager adapter base whose name is unclear, plus immersion-bar, bottom-dialog and login-screen calls that the rest of the app has moved away from. I want the screen to compile against the consolidated utilities and current base APIs, and to behave exactly as before. That covers commission rates, the withdrawn amount, the saved invitee count, the one-day share-link cache and sending logged-out users to login.

Right now this activity imports SpUtil and NameGenerator from a lib.utils.tool package, ErrorReporter from lib.common.log, and a top-level AppUtil from com.my.banana. Its TabPagerAdapter extends an androidx.fragment.app class whose name is unclear. The other screens being reworked alongside it already pull AppUtils, NameGenerator, PrefsHelper and ToastUtil from com.my.banana.common.util. So this file is the odd one out and breaks the build once the old locations are gone. The plan is to point every reference at the common.util classes and to extend the standard FragmentPagerAdapter, keeping the existing super(fm) constructor.

These are import and call-site moves, not logic changes. AppUtils.multiply and AppUtils.subtract take the same arguments AppUtil did: the string operands plus a scale of 0. PrefsHelper.put and get take the same context, key and default. I'm keeping the keys byte-for-byte. That means "number_of_invitees" for the invite count and "BizWXGetUrlRequest" for the share-link cache, because other code probably reads them and any existing stored values should stay readable after the upgrade.

The part that really depends on behaviour is the share-line handler. It splits the cached value on ";" and subtracts split[0] from NameGenerator.currentTime() at scale 0. It then parses the result as a long and compares it with AlarmManager.INTERVAL_DAY. This only works if currentTime() in the new location still returns epoch milliseconds as a plain integer string. Seconds, or a formatted date, would either break Long.parseLong or make the one-day expiry wrong. The write side in onWxUrlFetched must build "time;content" with the same generator, so both ends use one unit. I'm not switching to a different time source here, because keeping writer and reader on the same call is what keeps them consistent.

The base-class and dialog calls need matching updates. applyAltImmersionBar(view, true) becomes applyImmersionBar(view). I still need to look at BaseActivity to confirm the one-argument form behaves as the old call did with true on the title bar, since AudioMergeActivity makes the same switch from applyAltImmersionBar, though without the true argument. BaseDialog.BottomDialogBuilder now takes its layout through setContentView instead of setLayout. That applies to the copy-link tips, the share sheet and the withdraw tips, while gravity, animation style and click listeners stay as they are.

For a logged-out user, the share entry point should start OtherLoginActivity rather than LoginActivity and still return before building the share dialog. I'm assuming OtherLoginActivity is the current login entry in this package and the old one is going away. That is probably right but worth confirming, so the import or same-package reference resolves. The tips text, the commission-rate formatting via R.string.commission_rate, and withdrawableCash staying set for the withdraw dialog all keep the same logic.

For tests, the useful thing to pin is the contract this screen relies on from the shared generator. NameGenerator.currentTime() should parse as a long and sit within a minute of System.currentTimeMillis(). That keeps the cache age comparison against INTERVAL_DAY meaningful. The same test class can check that generated file names stay numeric and unique when asked for back to back, and that the work time parses as "yyyy-MM-dd HH:mm:ss". Those are the other callers' assumptions about the moved class. Beyond that, a build of the module is the real check that every reference resolves.